The test suite's comments and names lean on tracking labels that mean nothing to someone reading the code alone. Class Javadocs start with "Issue 9:" and the like, inline comments begin with "Slip C2:" or "C4:", and one test method is named after slips rather than what it checks. A helper in the agent balance test is called xmlValue, though it only pulls out the return_code. Each test and comment should describe the behaviour it pins down in plain words, so readers understand it without an outside list of labels.

In AgentBalanceTest the class Javadoc opens with "Issue 9:", and two inline comments open with "Slip C2:" and "Slip C12:". The text after each prefix already says what is being checked, such as that coming back from the first WeChat payment checks the order's status, or that the time of day falls in the afternoon so a 12-hour clock would show it wrong. The prefixes add nothing a reader can follow up here, so I drop them and keep the descriptions. The other test classes have the same kind of prefixes on their class Javadocs and inline comments, and I clean those the same way so the suite reads consistently.

The private helper xmlValue takes the XML reply to the WeChat notify call and, through a regex, returns the content of the CDATA inside return_code. The name suggests a general XML reader, but it only ever reads that one element. I rename it to returnCode and update its single call, which asserts "SUCCESS" on the reply to DAILI_WX_NOTIFY_URL. I keep the regex and behaviour as they are, and I don't make it take a tag name, because nothing calls it for any other element.

In ShopTest the method cartSheetSlipsC9AndC10AreMended becomes a name that states both checks: rows set to zero leave the sheet, and the cart icon empties the cart. StartTest's assertTrue(!main.isFinishing()) becomes assertFalse, which needs the static import. None of this changes behaviour, so each test should still pass exactly as before.